The time-moment type that weather alert items rely on now exposes its simple day checks and its two display strings as read-only properties rather than no-argument functions. The formatting calls also get clearer names: the time-only text becomes `timeLabel` and the full date-and-time text becomes `fullLabel`. The alert item still calls the old functions, so it no longer fits that API. It needs to switch to the property form, with no change to how alert start and end times are labelled or to how expiry and "live" status are decided.

Today WeatherAlertItem asks its onset and end moments questions through function calls: `isWithinCachedDay()`, `isTomorrow()`, `isToday()`, `isAfterTomorrow()` and `isBeforeToday()`. It formats them through `formatWithinDay()` and `formatLong()`. None of these take arguments or have visible side effects, so they read naturally as properties. The moment type is moving to that shape. This file is one of the callers that has to follow. I am keeping every `when` branch and null check as it is and only switching to property access. `formatWithinDay()` maps to `timeLabel` and `formatLong()` maps to `fullLabel`.

The one place that needs care is the nullable, elvis-heavy expressions. In the onset formatter and in `isLive()`, `?:` binds tighter than `&&`. That means `endMoment?.isToday ?: false` and `onsetMoment?.isBeforeToday ?: false` still group exactly as they did with the call syntax. Dropping the parentheses does not change the logic. The null fallbacks stay the same: a missing end never counts as expired, a missing onset is never live, and either missing moment still renders as "?". `computeLocalTime()` stays a function, since it is a computation rather than a simple query.

Other callers move in the same direction. WeatherAlertsViewModel reads `WeatherManager.alertInfoSet` as a property and calls `isExpired()` as a function on each alert. That probably lines up with the `fun isExpired()` kept here, but I still need to check what type `alertReport.alerts` holds. Tests should pin the labels: time-only versus full output for an end today, tomorrow (with and without a tomorrow onset) and later. They should also cover onset labelling when both moments fall today, the after-tomorrow range branch, and expiry and live results, including null moments.